The friend activity screen code (FriendActivityViews) does not build. Its layout nodes write measure policy, composition locals, key hash and modifier through setter names that the rest of the project no longer provides under that holder. The "friends are watching" sentence is built with a text builder type that does not resolve either. Please make the file compile against the project's existing composer setters and annotated-string builder, so the screen renders as before: avatars in an overlapping row, and a sentence where only the friend names are bold.

Every layout in FriendActivityViews emits its node the same way. It calls startReusableNode, then either creates the node or calls useNode, then sets the measure policy, the current composition locals, the compound key hash and the materialized modifier through ComposeTree.set, with commitKey between the key hash and the modifier. All of these setters are read from ByteTag. In the avatar row they are first copied into NodeSetter locals and then used. The sentence under the avatars is built with a StyledTextBuilder. A bold TextSpanStyle is pushed onto it, the names are appended, and the style is popped in a finally block so the style stack stays balanced.

As far as I can tell, neither name resolves any more. The node setters now live on ComposerKeys, with the same field names: setMeasurePolicy, setLocals, setKeyHash and setModifier. So at all four emission sites I only change the holder, not the order of the calls. The sequence of set, then commitKey, then the modifier set has to stay exactly as it is, because the key hash has to be committed before the modifier is applied. In the avatar row I keep the NodeSetter locals and just point them at ComposerKeys.

For the text I have two options. The code suggests I could add a new StyledTextBuilder class that wraps the existing builder. But the project already has a class, xh, that wraps Compose's AnnotatedString.Builder, and its single-letter methods c, e, d and f are unclear. A second wrapper would only put another layer around the same builder. Instead I use xh directly in this file and give it readable methods: append, pushStyle, pop and build. Each one delegates to the existing behavior (append to c, pop to d, build to f), so callers of the short names keep working. pushStyle is the exception: it calls real.pushStyle itself, because it takes a TextSpanStyle rather than whatever e expects.

That raises the second gap. The file constructs TextSpanStyle with fifteen arguments: color, font size, weight (FontWeights.bold), the null style fields, letter spacing, background, and a defaults mask of 65531. Today TextSpanStyle only has an int constructor for text alignment. So TextSpanStyle needs a constructor with that parameter list that builds the span through yj5 and keeps the resulting SpanStyle in a span field. It passes 0 to the alignment superclass, which means unspecified. For instances built as an alignment, span is null. That is the edge case to watch: pushStyle on an alignment-only TextSpanStyle would hand null to the builder. The only caller here passes the span form, so I won't add a guard now, but it is worth a look if other call sites appear.

Other files are being moved onto the renamed helpers at the same time, MediaRowRenderer for one. I also need to check the rest of this file: every StyledTextBuilder call on paragraph (append, pop, and the final build) should map onto the new xh methods. The value build returns is a zh, and I still need to confirm that the text composable this file calls accepts it.

A test should check two things. First, each emitted node ends up with the expected measure policy, locals, key hash and modifier. Second, the built sentence carries the bold span only over the friend-name range, and the text after the pop is unstyled. A case where appending the names throws would confirm that the pop in the finally block still leaves the builder balanced.